DialerActivity reads and writes several intent and saved-state keys as hand-typed string literals: the external prefix, the app-switch info parcelable and the call-history pager flag. Other parts of the app that launch the dialer presumably use shared key definitions for the same extras. If a literal drifts from the shared key, the value is silently dropped. The prefix would come back null, or the app-switch info would be lost. The dialer should use the project's shared key definitions for these extras so sender and receiver cannot disagree. Behaviour should otherwise stay the same.

Right now DialerActivity handles a few extras through raw strings. It reads the external prefix from the launching intent with the literal "externalPrefix". It also writes that literal into the saved-instance bundle, reads it back on restore, and puts it into the intent built at the end of the class. The app-switch info parcelable is read only when callAction is CallAction.APP_SWITCH, using the full literal "com.ixravio.careaware.dialer.extra.APP_SWITCH_INFO". It is written back under the same literal. The pager flag is read with getBooleanExtra("VIEW_PAGER_CALL_HISTORY", false). Meanwhile the SIP address, display name, data server name and clear-notification flag already go through named EXTRA_ constants, so these three keys are the odd ones out.

The risk is mismatch. An extra is only found when the sender and receiver spell the key exactly the same way. A typo or a rename on one side gives no compile error. It just yields null for the prefix and the parcelable, or false for the boolean, and the dialer quietly behaves as if nothing was passed. The prefix key also appears in four places in this one file, which raises the chance of drift.

The project already has shared definitions for these keys. Constants in the utils package probably holds EXTRA_EXTERNAL_PREFIX and EXTRA_APP_SWITCH_INFO, and ConnectMainActivity exposes EXTRA_VIEW_PAGER_CALL_HISTORY. I'll reference those rather than adding private constants inside DialerActivity. A private copy would still leave two independent spellings across the app, and the point is a single source of truth. The pager flag belongs to ConnectMainActivity, which presumably sets it when opening the dialer from call history, so its key stays with that class. The prefix and app-switch keys go through the shared Constants class, which needs a new import.

The main thing to check is that each constant holds exactly the string the literal has today. Saved-instance bundles and intents are built at runtime, so changing a value would break any caller that still uses the old spelling. It would also break state restoration across a process death that straddles an update, though that edge is minor. If a value differs, I should find out which spelling the senders use and match that, not blindly adopt the constant. The null and default behaviour does not change. A missing prefix still restores as null and a missing flag as false. The app-switch info is still read only for APP_SWITCH launches and is otherwise left unset, as the existing comment says. It is still put into the outgoing intent regardless of whether it was set.

Beyond this file, I should search the project for the same three literals. Any launcher of DialerActivity that still passes "externalPrefix" or the long APP_SWITCH_INFO string by hand should be pointed at the same constants, so both ends are tied together at compile time. Nothing else in the activity needs to change. The other extras already use constants and the logic around these keys stays as it is.

A test should pin down the round trips. Launching the activity with the prefix and app-switch info under the shared keys should populate externalPrefix and appSwitchInfo, and the intent the activity builds should carry them back out under those keys. Saving and restoring state should preserve externalPrefix. A launch with the call-history flag set under ConnectMainActivity's key should be read as true, and a launch without it as false.